The baseball settings screen has a sort switch (view id riu), but toggling it does nothing. It is never persisted, never broadcast, and the score-sorting behaviour doesn't follow it. The switch should work like the other settings toggles, so the user's match-sort choice actually applies and survives.

The settings screen builds one shared checked-change listener. It maps each switch id to a preference key, sometimes updates a Constants flag, and then, per the existing comment, shows a toast, persists the value and posts the key. The voice, vibration and pan-score switches are wired to that listener, but sortCheck is not. Its branch is also missing, so the riu switch never reaches the shared persist-and-post path.

I'll add an id branch for R.id.riu that uses the key "base_t_matchSort_Base" and calls Constants.ScoreBaseballSet.Companion.setEnabled(isChecked). Unlike pan-score, this setting does have a runtime flag to keep in sync. Then I'll register sortCheck with the same listener, so it gets the toast, persistence and LiveEventBus post for free instead of needing a separate handler. Two things still need checking: that sortCheck is initialised from the stored value before the listener attaches, so no spurious toast fires, and that the key's spelling matches wherever it is read back. A test should toggle the switch and assert that the stored preference, the ScoreBaseballSet enabled state and the posted key all match.